The nearby service providers screen, opened from the sub-category sheet once location is on, shows only the marker card's labels. No providers appear for the chosen category. Users need to see that category's providers nearest first, pick one, and get its contact details, distance and directions.

The Retrofit interface has getLocalServiceProviders, which posts a tag, society_id and language_id and returns the category list. Nothing in it fetches the providers of one category or sub-category, so the nearby activity has no provider data to show. I'm adding a form-encoded POST to the same "api" endpoint, following the pattern of the neighbouring calls. It carries the tag, society_id, service_provider_category_id, service_provider_sub_category_id and language_id fields. It returns a new Gson model, NearByServiceProviderResponse, whose providers have name, address, phone, email and latitude/longitude. I'm keeping it separate from ServiceProviderResponse because the payload shape differs.

The activity fills its spinner from getLocalServiceProviders and then calls this method for the chosen category, passing the "subId" extra. The sub-category can be "0", so the server probably treats that as "all". A test should pin down three things. Providers of category 2 only are listed, nearest to the last known location first. A pick shows the card with the provider's phone and a distance of "1.1 km".